The nickname-editing test fills the field by casting to EditText and setting its text, then calls performClick on the save button. A person cannot act that way, so the test can pass on screens a real user couldn't get through. The test should type and tap the way a person does, matching the other screen tests. Its user-centre lookup should also be usable from tests in other packages.

Today `edit` builds MyInfoNikeNameActivity with the "nikeName" extra, casts `R.id.edit_modified_nikeName` to EditText and calls setText, then calls performClick on `R.id.right_btn`. That sets text and fires the listener directly, bypassing the checks a person's input goes through, such as whether the view can be interacted with at all. The other screen tests (login, verify-mobile, register steps) are moving to the shared `Host.type` and `Host.tap` helpers. I'll switch this test to them too, so every screen test drives the UI the same way, and drop the now unused EditText import. I'm not adding a local wrapper, because that would duplicate the helpers.

`userCenter()` is package-private at the moment. Other tests probably need to read the server's user-centre answer after a login or profile change, so I'll make it public. What the tests should still confirm is that a nickname typed and saved through normal taps reaches the server. If `Host.tap` refuses a button that is disabled or hidden, that failure is meaningful, and the test should surface it rather than work around it.